BitmapUtils has two kinds of problem. The rounded-corner helper asks for a target size but then draws the source at its own size, so a smaller or larger source comes out cropped or padded instead of filling the requested bitmap. The network, file-save, upload and file-decode helpers also leak streams, readers and HTTP clients when a call fails, and the upload error log can itself fail when an exception carries no message. I want the rounded bitmap to fill the size asked for, and every resource closed on both success and failure paths.

The rounded-bitmap method already works out actualMaxWidth and actualMaxHeight, falling back to the source dimensions when a bound is zero or negative, and it allocates the output bitmap at that size. But the Rect used for the rounded clip and for drawing comes from appIconBitmap.getWidth() and getHeight(), and drawBitmap receives that same rect as both source and destination. So the source is painted at its native size from the top-left. The rounded mask is also sized to the source, not the output, so corners land in the wrong place whenever the sizes differ. The fix is to build rect from actualMaxWidth and actualMaxHeight and use it for the round rect and as the draw destination. The source rect stays the full source bounds, which makes drawBitmap scale. When both bounds are non-positive the behaviour is unchanged, because the two sizes match. The doc comment has to say the source is scaled rather than drawn at its own size.

The rest is resource hygiene. In the URL download helper, the input stream from getInputStream is never closed. I'll wrap decodeStream in try/finally and close the stream. An exception from close falls into the existing catch, which only prints, and a null bitmap still means a retry. In the save helper, the FileOutputStream is closed only after compress and flush succeed. I'll move the close into a finally block and leave the outer catch as it is.

The upload helper creates a DefaultHttpClient and a BufferedReader and releases neither. The method returns from inside the read loop's scope, so the cleanest option is nested try/finally blocks. The outer one shuts down the connection manager. The inner one, opened once the reader exists, closes the reader. The return of s.toString() then runs through both finally blocks. The catch also passes e.getMessage() straight to Log.e, which rejects a null message. That would throw from inside the handler and hide the real failure, so I'll wrap it in String.valueOf.

The file-decode path opens fileInputStream for the bounds-only pass and then a second FileInputStream for the real decode, and closes neither. These need a quiet close. A close failure shouldn't abort a decode that already produced a bitmap, and the existing catch only handles FileNotFoundException, so a checked IOException from close would not compile cleanly there anyway. I'll add a small private static helper that closes an InputStream and swallows exceptions, then call it in finally blocks around both getBestBitmapOptionsForSampling and decodeStream. The options variable has to be declared before the try so it is definitely assigned afterwards. That holds, since any exception leaves the method through the catch or propagates.

I considered try-with-resources, but the surrounding code style and the Android target make it uncertain. Explicit finally blocks are the safe choice, and they keep the existing catch structure intact. A shared closeQuietly for the output paths isn't needed. There, close failures already go to a catch that logs or returns null.

Tests should check that the rounded helper, given a 50×50 source and a 100×100 request, returns a 100×100 bitmap whose center pixel is opaque and whose corner pixels are transparent. With zero bounds the output should match the source size. For the leaks, a stream wrapper that records close() should show it is called on decode success, on decode failure, and in the save path when compress throws. An upload whose exception has a null message should return null rather than crash.